Questions are filled in level by level on a loader thread while the game thread reads them through `getQuestion` and `takeQuestion`. Those reads are unsynchronised, so a reader may see stale or racing slots. Reads should reliably see questions once loaded, without stalling the game during loading.

Today the loader calls `loadBatch` for each level and writes each result into `questions[num - 1]` with a plain array store. `getQuestion` and `takeQuestion` read the same array with no locking. Nothing guarantees that the game thread sees a completed store. `takeQuestion` also reads a slot and then records the exclusion in `excludedQuestions`, and that sequence can interleave with a write to the slot. The doc comment already allows `getQuestion` to return null for a slot that is still loading. That case stays, but a slot that has been filled should become visible.

I make both readers `synchronized` on the loader instance. On the writer side I lock only around each single slot assignment, not the whole loop or the `loadBatch` call. Holding the lock through the database query and decryption would block the game thread for the length of each batch. Locking per slot keeps the hold time short.

A test should fill slots from a background thread while another thread polls `getQuestion`. It should check that each slot reads either null or the question stored for it. In the query code I'm also wrapping cursor handling in try/finally, probably so the cursor gets released if `parseParts` throws.